Mounting a backup whose snapshot lives in a directory on a network share fails, because nothing connects the share before the payloads are read. Snapshot-based mounts should reach their snapshot directory on a share just as they would on a local disk.

SnapshotBackupMountPayloadInput reads payloads from snapshotPath, but it never asks for the share under that path to be connected. Whatever drives the mount probably has a NetworkConnectionManager, but it has no way to know which path a given payload input needs. So a snapshot on an unconnected share cannot be read. I am giving BackupMountPayloadInput a connectPath(NetworkConnectionManager) hook with an empty default body, because inputs that read from the storage platform need no share. Only the snapshot input overrides it, and it passes snapshotPath to networkConnectionManager.connect.

Putting the path knowledge in the input is better than having the caller inspect concrete types. When snapshotPath is local, connect probably has to do nothing, and I still need to check that. The mount code also has to call connectPath before any payload is read, and I need to find that call site. A test should check that connect receives snapshotPath, and that platform inputs never touch the manager.